AddCourse builds a UserValidation and throws it away, so anyone who reaches the servlet can add a course. It should refuse with a message unless the caller has the required privilege level. It also never closes its database connection, so connections leak on every request.

Right now `new UserValidation();` is a bare statement. Its result is discarded and nothing gates the insert. The JDBC `Connection` is declared inside the try block and is never closed, on either the success path or the exception paths. To fix the privilege gap, I keep the UserValidation instance and call `Validation(request)` before loading the driver. If the result is not exactly 7, I print "You do not have this privilege!" and return. This servlet uses an equality check on 7, not the `< 5` threshold used for adding classes.

To close the connection, I move its declaration out of the try block, initialise it to null, and close it in a finally block that swallows any SQLException on close. The finally still runs on the early return, and con is null at that point, so the null guard matters there. The sibling servlets get the same treatment. A test should check that a caller whose level is not 7 gets the message and that no insert happens.